Several classes open SharedPreferences with a bare mode value of 0, and some of them rely on a "MODE PRIVATE" comment to explain what that means. This is hard to read and easy to get wrong. Every preferences store should state plainly that it is private to the app, with no change in behaviour.

In NextasyStorage.initialize, the store "VelsatorStoragePreferences" is opened through cordova.getActivity().getSharedPreferences with a literal 0, and a trailing comment says this means MODE PRIVATE. NextasyPreferences does the same. CredentialsManager and DeviceUtils pass 0 with no comment at all. 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that or trust the comment. The fix is to pass Context.MODE_PRIVATE by name, which lets the comment go.

I will change every call site to keep them consistent, and add an android.content.Context import where the file lacks one. The value does not change, so the store names and the data already on disk stay the same, and no migration is needed. I also need to search the project for any other getSharedPreferences call that still passes a bare number. A test would only need to confirm that stored values can still be read after the change.